The subscription banner's base binding declares its three included layouts (offer, old-design offer and start) with binding types that do not match the classes the banner actually uses for them. The project won't build cleanly until these references agree.

Today the abstract `SubscriptionBannerBinding` types `offerLayout`, `offerOldDesignLayout` and `startLayout` as the `FragmentSubscriptionBannerOffer…`, `…OfferOldDesign…` and `…Start…` bindings. Its constructor takes the same three types. The concrete `SubscriptionBannerContentBinding` casts `bindings[3]`, `bindings[2]` and `bindings[1]` to them. The offer binding the banner actually works with is `SubscriptionBannerBinding2`, which now holds its plan item as `SubscriptionBannerBinding6`. So the old names no longer line up. I'll retype the fields and constructor parameters to `SubscriptionBannerBinding2`, `FragmentSubscriptionBannerBinding` and `SubscriptionBannerBinding4`. Why the old-design layout maps to that particular name is unclear, but it is the type the subclass will pass.

The subclass has to move in step, or the super call won't compile. That means its constructor casts, the three `onChange…Layout` handlers, and the casts in the local-field switch. Adding alias classes under the old names would leave two types for one layout, so I won't do that. A test should inflate the banner and check each field's runtime type. It should also check that changes in the offer, old-design and start bindings still set dirty bits 0x1, 0x4 and 0x8 respectively.